The PDF export helper asks its caller for a Compose MutableIntState just to read the selected year. That ties a plain export routine to Compose state. It should take the year as a plain value, so it is easier to call and to test outside the UI.

At present exportPdf takes a yearState of type MutableIntState. It uses it only once, reading intValue to pass the year to RiepilogoPdf.scrivi. The function never writes to it, so the mutable holder is unnecessary. It also keeps this file importing androidx.compose.runtime even though nothing else here is Compose. Reading it from inside the suspend body also means the year is read partway through the work rather than fixed when the export starts. I'll change the parameter to a plain year: Int and pass it through directly. I'll drop the Compose import. I don't want a getter lambda, because a snapshot value taken at the call site is what the export should use.

Every caller of exportPdf probably passes a state object today. Each one needs to pass state.intValue, or whatever year value it holds, when it launches the export. I still have to find and update those call sites. A test should check that the year given to exportPdf is the one written into the PDF by RiepilogoPdf.scrivi.